The observer that feeds the live player's category and channel dialog no longer fits the host it serves. It reaches into fields and uses short, unclear method names the host does not expose, and it imports a Unit type from the wrong package. The result is that the dialog cannot build or show its data reliably. When categories arrive, the dialog should open on the category of the stream that is playing. When channels arrive, the list should be laid out, highlight the selected channel and scroll to it. An empty result should still leave the dialog usable.

The observer handles two kinds of emission. Type 0 carries the category list and any other type carries the stream list. Each branch stores the list on the host, or an empty list when the emission is null, and hides the progress spinner. The stream branch also builds a ChannelListAdapter, attaches it to the RecyclerView and scrolls to the row whose stream id matches the selected stream. Today all of this happens through direct field writes such as host.categoryList, host.streamList and host.channelAdapter. It gets the context through host.p(), calls host.showCurrentCategory(), scrolls with recyclerView3.e0(index), and takes Unit from runtime.Unit. Those names do not match what the host offers now. The host is probably a Kotlin class, so its state is reachable from Java only through getters and setters.

I'll route every read and write through the host's accessors. The lists go in through setCategoriesList and setStreamsList and come back out through getStreamsList, getSelectedStream and getStreamAdapter. The context comes from getContext(). The Unit import moves to kotlin.Unit. The scroll becomes scrollToPosition(index). Keeping the observer as a thin bridge is less invasive than pulling the host's state into it or making the host's fields public. It also keeps the null-to-empty-list fallback and the "show before hiding the spinner" ordering exactly as they are.

Two calls need more than a rename. The LinearLayoutManager needs the context as its first argument; the context is already checked non-null just above, so passing it is fine. After categories arrive, loadCategories() replaces showCurrentCategory(), because it is what picks the category of the playing stream. The ChannelListAdapter now receives getSelectedCategory() in the slot that held streamType. I still need to look at the adapter's constructor to confirm that this argument really is the category the adapter expects.

On edge cases, a null emission still yields an empty list, so the scroll loop never runs and nothing scrolls. When the list is non-empty, a null selected stream still fails checkNotNull on the first item, as the existing comment states. I leave that alone here and note it for the host, which has to guarantee a selection before it requests streams. A detached host with no context skips building the adapter entirely, but the spinner is still hidden. The adapter is still rebuilt on every emission, so highlighting keeps following the selection.

Other callers change alongside this. HomeSectionListener and CategoryRefreshListener2 move to getContext(), getActivity() and accessor calls in the same way, and the new live player activity drives this dialog. A test should feed each observer type a list and null. It should check the stored list, that the spinner goes to GONE, and that categories are loaded before the spinner hides. For streams, it should check that the adapter gets the selected stream and category and that the view scrolls to the matching index, with no scroll when no id matches.